The settings screen code uses raw numbers where Android framework constants are meant: layout sizes, a gravity value, an SDK level check and the flags for the restore-cancel notification's PendingIntent. A reader has to work out from the numbers what each one means, which makes mistakes easy to miss. These values should be written as the framework's named constants, matching the same cleanup in related screens, while the app behaves exactly as before.

In `SettingsFragment`, the progress dialog's `TextView` gets `LinearLayout.LayoutParams(-2, -2)` with `gravity = 17`. The Android 12 row is wired behind `Build.VERSION.SDK_INT >= 31`. The CANCEL action's broadcast is built with `PendingIntent.getBroadcast(..., 201326592)`. Each number is a framework value: -2 is `WRAP_CONTENT`, 17 is `Gravity.CENTER`, 31 is `Build.VERSION_CODES.S`, and 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing is broken. The problem is that the intent is hidden. The nearby comment already talks about "API 31" and a nearby string mentions `pendingFlags`, but the code does not say it.

I will swap each literal for its named constant. Each name must equal the old value exactly so that runtime behaviour is identical. The flag value is the one that needs the most care. I am writing it as an OR of two flags rather than one combined name because the two bits do separate jobs. I will also keep the `>=` comparison, so devices on API 31 still get the row. `Gravity` probably needs an import in this file, so I need to check that. `Build`, `PendingIntent` and `LinearLayout` are already in use here, so their nested constants should resolve without new imports. The same sweep is being done elsewhere: intent flags in `PermissionDeniedFragment` and `MediaPlayerActivity`, and a transparent `ColorDrawable` in `IdriveRedirectDialog`. I will keep the style consistent with those.

A test should check that nothing moved. The text view's layout params should be wrap-content in both dimensions with centre gravity. The Android 12 row should still be hidden below API 31 and shown from 31 up. The restore-cancel `PendingIntent` should still be created with update-current and immutable set, and no other flags.